The route deviation vehicle list crashes when a vehicle has no route-follow status (a null HMSIRouteFollow value). These rows should render like any unknown status, with the neutral "NA" colour. That way one incomplete record doesn't take down the whole screen.

In the adapter's bind logic, the button tint and the vehicle number colour depend on item.getHMSIRouteFollow(). The code calls equalsIgnoreCase on that returned value against "Yes" and then "No". When the backend omits the field, the getter probably returns null. The first comparison then throws a NullPointerException before the else branch with na_color can be reached. The comment already says any value other than Yes or No should get na_color, so null belongs in that branch.

The smallest fix is to flip the comparisons so the literal is the receiver: "Yes".equalsIgnoreCase(...) and "No".equalsIgnoreCase(...). Both return false for null, so null falls through to the existing else branch. I could add an explicit null check or default the value in the model's getter, but that touches more code and might change behaviour elsewhere. Tests should check that null gives na_color on both the button and the text. They should also check that "yes" or "NO" in any case still map to follow_color and not_follow_color.